The SQL builder keeps static caches of generated CREATE, INSERT and UPDATE statements per class in plain HashMaps that every instance shares. Using the builder from several threads at once can corrupt those maps. The caches need to tolerate concurrent access without changing the SQL produced.

Right now sql_create_Table, sql_insert_Table and sql_update_Table are static final plain HashMaps, so every MySqlDataBaseBuilder instance reads and writes the same maps with no coordination. A plain HashMap under concurrent puts can lose entries or end up in a broken internal state. The class comment already admits that concurrent first calls for one class may each build the SQL and overwrite the entry with an identical string. That duplicate build is harmless, because the values are deterministic. The structural corruption is what I need to remove.

I'll wrap each map in Collections.synchronizedMap and keep the declared type Map<Class, String>, so callers shouldn't need to change. I'm not reaching for ConcurrentHashMap with computeIfAbsent, which would mean reworking the get/put call sites to get single computation. Duplicate computation is acceptable here, so the wrapper is the smallest change. The comment should now say "synchronized" HashMaps. A test should run many threads building SQL for the same and for different classes at once, then check that every cached string equals the single-threaded result.